When the talk publish screen opens with only a topic's id (the TOPIC_ID extra) and no topic name, the talk a user publishes does not reliably land under that topic. A talk started from a known topic should always be filed under it.

Right now PFTalkPublishActivity builds the publish request from the login user id, topicName and the attachment images. It never sends the topicId it already holds. So the server can only match the topic by name. When the screen is opened with just a TOPIC_ID extra, the name is probably empty, and the new talk ends up under no topic or the wrong one. The simplest fix is to put topicId into the request JSON next to topicName. I would keep sending the name so name-based callers still work, and not try to look the name up on the client.

The receiving side probably has to accept the new topicId field and use it in preference to the name. That still needs a look. The test logs a user in, starts the activity with only TOPIC_ID set to 2, types unique content and taps the header's right button. It waits for the activity to finish, then checks that the stored talk with that content has topic_id 2.